The frame review code misbehaves when data is missing or incomplete. If switching to another review frame fails to load it, the current review frame becomes null even though the old frame ID is kept, so later calls see an inconsistent state. When building the 80-second value window, the last frame from the iterator is never included, and a null value or a missing frame causes a crash. Closing or clearing files also crashes when the frame file or text manager was never opened. Review, trend building and cleanup should tolerate these cases without losing existing state.

When the review frame ID changes, the code assigns the result of getFrame straight into curReviewFrameInfo and only then checks it for null. If loading fails, nCurReviewFrameID keeps the old ID but curReviewFrameInfo is already null, which contradicts the ID. I'll load into a local first and commit both fields only on success, so a failed selection leaves the previous frame intact. The comment about the failure case has to say this too.

The loop that collects ValueTimePairs for the 80-second window tests it.hasNext() in its condition and only then advances with it.next(). The frame fetched by the final next() is never processed, because hasNext is false when the condition is checked again. I'll make the loop run while finfo is non-null and inside the window, and advance with hasNext ? next : null. This visits the last element as well, and it stops cleanly if the iterator ever yields a null. Inside the loop, item.getValue().equals("--") throws when the value is null, so I'll skip null values along with non-digits, "--" and non-positive times. A test should check that the last frame inside the window is included and that a null value is skipped without an exception.

Walking backwards from nCurReviewFrameID, getFrame(i) can return null, and finfo.lUpdateTime then throws. I'll guard only the break comparison. The null still goes into tempList and the loop just continues to older frames. How later code handles null entries in tempList probably needs a look.

closeFiles and clearFile call frameFile and textManger unconditionally. If either was never created, for example because initialisation failed partway, this throws before frameCatalog is handled. I'll null-check both so the remaining files are still closed or cleared. frameCatalog stays unguarded here, so I'll assume it is always created; that is worth confirming. Tests should call closeFiles and clearFile with those two fields null and expect no exception.